This Observer adapter fails to compile because it implements `FunctionAdapter` the wrong way, which breaks the build. It needs to satisfy that interface properly while keeping its behaviour: two adapters wrapping the same function compare equal and hash alike.

`TargetGroupAddActivitySamAndroidxLifecycleObserverClosure0` wraps a `(Any?) -> Unit` as an `Observer<Any?>`. It also implements `kotlin.jvm.internal.FunctionAdapter`. Today it overrides `functionDelegate` as a property with a getter. As far as I can tell, `FunctionAdapter` declares a `getFunctionDelegate()` function, not a property, so the compiler rejects that override. `equals` then reads `other.functionDelegate`, and both `equals` and `hashCode` read `functionDelegate`, which has the same problem. The fix is to override the function itself and return `function` from it. `equals` should call `getFunctionDelegate()` on both sides, and `hashCode` should call it too.

I keep the existing semantics. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, then compares the delegates. `hashCode` still comes from the delegate, and `onChanged` still just invokes `function`. Other adapter classes probably copy this property-style override, so they need the same treatment. A test should check that two instances built from the same lambda are equal and share a hash code, and that instances built from different lambdas are not equal.